The chat voice-record button misbehaves in several ways. Releasing a press that has already started recording sometimes leaves the recording running, because the release only counts as "end recording" when the press was a long press. The background sometimes vanishes while it should be shown expanded. Toggling the effect panel quickly animates it inconsistently. If starting the recorder throws, the view's state suggests a recording is still in progress. Releasing must always stop an active recording, the expanded background must stay visible, panel animations must behave predictably, and a failed start must leave a clean state.

On ACTION_UP or ACTION_CANCEL the touch handler calls onEndRecord only when isLongPress() is true. Otherwise it takes the short-tap path, which hides the slide arrow and schedules the background to narrow. A press can reach the point where `recording` is set without isLongPress() being true at release, and then nothing stops the recorder. The simplest fix is to also end the recording when `recording` is true, so any press that actually started recording is closed out. A long press still ends the recording, and a pure tap with no recording still shows the tip.

The narrowing animation's onAnimationEnd hides recordBgLayout every time it runs. If a new press expands the background while the narrowing is still running, or just after it, that callback still fires and hides a background that should be visible. I'll guard the hide with !bgExpanded, so it only hides the view when the background is still collapsed. animatePanel keeps one lazily created AnimatorSet and calls playTogether on it for every show or hide. On a set that may still be running, that probably mixes up the old and new animators. Cancelling the previous set and building a fresh one each time is easier to reason about than trying to reset the shared one. The panelShown guard still blocks repeated calls in the same direction. I'll also update the method's doc comment to match.

In the recorder start, success sets finished = false, but on an exception finished keeps whatever value it had before, which is probably false. Setting finished = true in the catch marks that nothing is recording. Callers that check finished still need a look. Tests should cover: a release after recording started with a short press ends the recording; a fast tap followed by a new press keeps the background visible; rapid panel toggles end in the last requested state; and a start failure leaves finished true.